The lifecycle-aware base activity depends on several small in-project helper packages for key-event dispatch and lifecycle reporting, plus an unclear `androidx.lifecycle.q0_2` reference. These duplicate what the standard androidx core and lifecycle libraries already provide, and they make the class harder to build and maintain against the published libraries. The activity should use the official androidx key-event dispatch helper and the library's own lifecycle reporting. Key and shortcut events must keep being handled before the view hierarchy exactly as they are today, and lifecycle events must still reach observers.

Today `LifecycleActivity` implements `KeyEventComponent` from a `keydispatch` package and calls `KeyEventHelper.handleBeforeHierarchy` from `keyhandling`. It does this in both `dispatchKeyEvent` and `dispatchKeyShortcutEvent`, returning true when the pre-hierarchy hook consumes the event. Otherwise it either calls `KeyEventHelper.dispatchKeyEvent(this, decorView, this, event)` or falls back to `super.dispatchKeyShortcutEvent`. It exposes `dispatchKeyEventSuper` so the helper can reach the platform dispatch without recursing. In `onCreate` it evaluates `q0_2.c` as a bare expression, whose purpose is unclear, and then calls `LifecycleInjector.initLifecycle(this)` to hook lifecycle reporting.

These map directly onto androidx APIs. `KeyEventDispatcher.Component` and `KeyEventDispatcher`, with `dispatchBeforeHierarchy` and `dispatchKeyEvent`, cover the key handling, and `ReportFragment.injectIfNeededIn` covers the lifecycle. I'll import them under the existing local names `KeyEventComponent` and `KeyEventHelper`, so the class header and call sites keep reading the same. Renaming every reference would only add churn. The override has to become `superDispatchKeyEvent`, because that is the method the androidx interface declares. It still returns `super.dispatchKeyEvent(event)`, which preserves the non-recursive path. I'll drop the `q0_2.c` expression. Before doing so, I still need to check that nothing relies on a side effect of evaluating it. The decorView null check and the early-return logic stay as they are.

Elsewhere, the build needs androidx core and lifecycle as dependencies. The old `keydispatch`, `keyhandling` and `lifecyclesupport` helpers can probably be deleted once I confirm nothing else uses them. Tests should pin down three things. First, an event consumed before the hierarchy returns true and skips normal dispatch. Second, an unconsumed event reaches the activity without infinite recursion. Third, observers on the `LifecycleRegistry` still receive lifecycle events after `onCreate`.